In ScrollNode, the `onTimestamp` override takes a single parameter called `j`. The name says nothing about what the value is, so a reader has to follow it into the page-loading coroutine to learn its meaning. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Today `onTimestamp` checks two things: that the node is attached and that `startBound` is not `Bounds.UNSET_START`. If both hold, it builds a `LoadPageCoroutine` from `this` and the long `j`, then launches it undispatched on the node's coroutine scope. From that use, `j` appears to be the position where the page load begins. I'm naming it `startPosition`, which also fits the existing comment about the start bound. The name is still an inference, and I should confirm what `LoadPageCoroutine` does with that argument. A more generic name like `timestamp`, taken from the method name, would describe the value less well than its use does.

The only edits are the parameter name and the one place it is passed on. The signature type, the guard, the scope and `StartMode.UNDISPATCHED` all stay as they are. Java parameter names are not part of the override contract, so callers and the superclass need nothing. The same kind of renaming of opaque parameters is happening in nearby classes such as `CheckedCollector` and `BinaryLambda`. Since nothing behaves differently, no new test is needed. The existing tests for the start-bound guard should keep passing.